The mapper in MergeSortAndAggregating tags each record with a sort flag based on its input file, but the flags are bare literals "1", "2" and "3". Nothing says what each one means or which other code depends on it. The flags should be named so they are readable and stay consistent. The values and the ordering must not change.

Today the mapper reads "map.input.file" from the job and checks it against CUST_SCAN_TRANSPOSE_CONTAINS, then CUST_VISIT_TENDER_TRANSPOSE_CONTAINS, then CUST_VISIT_TRANSPOSE_CONTAINS. It sets postSortFlag to "3", "2" or "1", and throws a RuntimeException for any other path. The strings carry meaning: they probably decide how records from the three sources interleave after sorting. As literals, though, a reader can't tell which is which, and anything else that compares against them can drift. I'll declare a named constant for each flag, using the same values, and assign those. I won't turn this into an enum, because the flag probably goes out as text in the key.

The branch order stays as it is. A visit-tender path may well also contain the visit substring, so checking visit first would mislabel it. I still need to check whether a reducer, partitioner or comparator compares against these literals. If so, it should use the same constants. In the same spirit, CustVisitTenderPojo should compile its pattern from its own delimiter. A test should pin down that scan, visit-tender and visit paths still yield "3", "2" and "1", and that an unknown path still throws.